The class in the proxy package that reads an incoming HTTP request (request line, headers and body) is named ContentRangeParser. It also provides error responses and Range parsing, so the name misleads readers. It clashes in name with the core ContentRangeParser object, too. It should carry a name that says what it does, and every caller should follow.

The proxy class is constructed around a SocketStream and parses a whole HTTP request. It also carries static-style helpers: errorResponse, errorMessage, parseRange, and a parse taking a Content-Range string. The core-package ContentRangeParser object delegates its parse to the proxy class by fully qualified name, so two unrelated things share one name. I am renaming the proxy class to HttpRequestParser rather than splitting out the Content-Range helper. A split would touch more code, and these call sites only need the name to line up.

In OkHttpDataSource that means changing the import and the 416 branch, where the Content-Range header is parsed and its second component becomes rangeLen. Its behaviour stays the same. ProxyServer, ProxyErrorHandler, ErrorMessages and the core delegating object need the same rename. Anything else still importing the old name, probably tests included, needs a look. Since no behaviour changes, the existing tests only need to compile and pass. A 416 response with a Content-Range header should still report the total length.